The Robolectric job tests each carry their own copies of the same small helpers: reading a view's text, opening the activity another one started, and finding the page shown in the main drawer. Two of these copies behave differently. The helpers should live in one shared place with one behaviour, so that every test class checks the same thing.

Right now MainActivityTest has a static `shown(MainActivity)` that returns the first visible fragment and ignores any others. HomeJobsTest has a `page(MainActivity)` that asserts at most one fragment is visible. FileJobsTest and AccountJobsTest reach into `MainActivityTest.shown` to get the current page. The `text` and `next`/`open` helpers are likewise copied across several test classes. Because of this, a bug that leaves two fragments visible would pass the tests that use `shown` while failing the ones that use `page`. I want the stricter `page` version, since showing exactly one page in the drawer content is the behaviour we expect.

I am moving `page`, `text`, `next` and `open` into the shared base class AppRun as public statics. In MainActivityTest, I drop `shown` and its now-unused Fragment import, and switch both assertions to `page`. The other test classes need matching edits: delete their duplicates and repoint their callers. FileJobsTest's Activity overload of `text` can delegate through the decor view. With `page`, the existing assertions also check that only one fragment is visible after each navigation item is picked and on first launch.